The heart-rate screen reads the camera wrongly and misbehaves across runs. The red average taken from each preview frame comes out wrong because the luma and colour bytes are decoded with the wrong masks and offsets. That skews finger detection and the pulse signal. A second measurement in the same session still carries beat readings from the first one, so its result is off. The beat indicator should be a solid circle, green normally and red on a dip, redrawn whenever the state changes. Each of these needs a test.

Today ImageProcessing.decodeYUV420SPtoRedAvg masks each luma byte with 0xef. That does not just map the byte to an unsigned value; it also clears one bit of it, and it applies no black-level offset. The chroma bytes are masked with 0x7f, which throws away the top bit, and they are not centred on zero. The red channel is built from y1192 plus a multiple of v, so both errors go straight into the average. That average drives finger detection and the dip threshold, so a bright finger and a dim background can read far closer together than they really are. The fix is the standard decode: mask each byte with 0xff, take 16 off the luma, and take 128 off each chroma value. I keep the existing clamp of a negative y to zero, and I keep the rule that a V,U pair is read on even pixels and reused on the odd pixel that follows.

The second problem is in the block that resets a measurement. It zeroes startTime and averageIndex and sets currentType back to GREEN, but bpmList is never cleared. A new measurement therefore averages in the beats of the old one. The simplest correct fix is a bpmList.clear() in that same block, so every run starts from nothing. I'd rather do that than filter stale entries by time, which would add state for no benefit.

For the indicator I want a small custom View that draws a filled circle centred in its bounds, with a radius of half its smaller side. It is green when HeartRateMonitor.getCurrent() returns TYPE.GREEN and red otherwise. Reading the state from the activity keeps the view free of state of its own, and the activity already knows when the type changes, so it can invalidate the view at that point. Whether the layout's R.id.image already refers to such a view, and whether every type change actually triggers a redraw, still needs a look. The pixel test depends on both.

The tests should pin down each behaviour. redAverageOfKnownFrames builds 4 by 2 frames filled with 0x80, 0x70 and 0xFF through the frame helper. It expects 130, 104 and 255, which checks the new offsets and the clamping at the top of the range. steadyPulseGivesItsBpmAndASecondMeasurementStartsAfresh feeds a 1000 ms beat and expects "60". It then relaunches and feeds a 500 ms beat, expecting "120", which would fail if old entries in bpmList survived. noFingerStartsNoCountdown feeds frames at 0x70 for 6000 ms. It asserts that feed returns null and that the head text is unchanged, so a frame without a finger must not count as a finger under the corrected decode.

beatIndicatorTurnsRedOnADipAndGreenAfter runs under native graphics mode so that real pixels get drawn. It feeds finger frames and then dip frames, draws the view into a bitmap, and expects Color.RED at the centre. After more finger frames it expects Color.GREEN. I sample the exact centre so that anti-aliasing at the circle's edge cannot affect the result.